The app has no single place for releasing resources when the user exits. The network-change receiver that BaseApp registers stays registered after exit. Exiting should release these resources without killing the process. BaseApp should also use the project's unified broadcast helper instead of the old receiver utility.

BaseApp registers networkReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through ReceiverUtils and unregisters it the same way. Other code is moving to BroadcastUtils. That class registers every receiver with the LocalBroadcastManager. It also registers the receiver with the application Context when the filter holds any action starting with "android.". So the connectivity receiver is still registered as a system receiver. Unregistering removes it from the local manager and then tries the Context, swallowing IllegalArgumentException if the receiver was never registered there. That means calling unregister twice should be harmless. I switch both BaseApp methods to BroadcastUtils.registerReceiver and unregisterReceiver.

For exit I add a public exitApp that calls unregisterNetworkReceiver and deliberately leaves the process running. I am not adding System.exit or killProcess, because the goal is to release resources only. Callers that run on exit probably need a look so they invoke this method. Any remaining ReceiverUtils users elsewhere also need checking. A test should pin down two things. After exitApp, a connectivity broadcast no longer reaches networkReceiver. Calling exitApp twice does not throw.